The travel-view click listener for map addresses holds its JSON address and fragment manager as opaque types named c_2 and m, imported from org.a and androidx.fragment.app. This makes the code hard to read and keeps it off the standard JSON and AndroidX FragmentManager types that neighbouring dialogs use. It should use those real types, with no change in behaviour.

MapAddressClickListener captures four values: a useMap flag, an address typed as c_2, a title, and a fragment manager typed as m. It passes them on to TransportInfoFragment when clicked. TransportInfoFragment's helpers, CruiseTransportDialog and RegisterGuideFragment are all moving to org.json.JSONObject and androidx.fragment.app.FragmentManager. If this listener keeps its unclear types, its constructor no longer lines up with the values those callers hold. I change the imports, the field types and the constructor signature. The assignments and the click path stay as they are.

I choose to rename the types rather than add adapter or wrapper types. Adapters would keep two names for the same thing alive. I still need to check that every place that builds this listener now passes a JSONObject and a FragmentManager. The click handler probably calls methods such as optString on the address, and those should resolve the same way on JSONObject. The real test is that everything compiles, plus a check that clicking an address still opens the same map or info view with the same title.